Calling getChartData() more than once on the same SpO2 history data returns duplicated chart points, because each call adds the row averages into the result again. Repeated calls should return the same merged, sorted list so charts don't show repeated entries.

Right now getChartData() does lowList.addAll(chartList) on every call. lowList is a static field, and it is cleared only in the setup path that also clears chartList and averageList. So a second call without re-initialising appends chartList's entries to lowList a second time. That duplicates the averaged points in the returned list, and the duplicates persist in the static state. Clearing lowList inside getChartData would be wrong, because it also holds the single low readings computed earlier. I'll keep a static flag instead, chartMerged, reset to false in that setup path next to the clears, and merge only when it is still false.

I reset the flag before the early return for a null or empty mSpList, so a new data set always starts unmerged. The sorting that follows presumably reorders lowList in place, and that is probably harmless to repeat. A test should call getChartData() twice on one instance and assert that both results have the same size and contents. It should also check that building a new instance with fresh data merges again.